The balloon grid layer and its subclasses carry some confusing names. The text particle emitter field is called textParticleParticleSystem, which repeats "Particle" for no reason. The constructor parameter for the GridScreen is named game, even though it is a screen. In the level editor's balloon layer, the creator-class argument is called thisClass, and the growth-amount parameter is called selectedBlockCount. The names should match what the values actually are. Behaviour must not change. This is a readability cleanup so that future readers are not misled.

Right now the balloon layer declares `textParticleParticleSystem` as a `ParticleEmitter<TextParticle>` with capacity 200. The constructor registers it, together with `balloonParticleSystem` and `zapSystem`, as updatables on the screen it receives. `paint()` draws it last, on top of the balloons. The constructor parameter is named `game`, yet it is typed `GridScreen` and passed to `super` as the screen. The nearby comment already says "the screen's updatables", so the name disagrees with both its type and the comment.

I'm renaming the field to `textParticleSystem`, which lines up with `balloonParticleSystem` and `zapSystem`, and the parameter to `screen`. The field is public, so every reader has to follow. `Balloon` emits popped-score text through `getBalloonLayer().textParticleParticleSystem.emit()`, so that call has to use the new name. Other references probably exist as well, and a project-wide search still needs doing before I trust the compiler alone.

In `LevelDesignBalloonLayer`, the fourth constructor argument maps to `creatorType` in the superclass, so `creatorClass` is the honest name there. Its `calculateGrowthAmount` parameter becomes `wordLength`. The body returns 0 regardless, so renaming it carries no risk. I still need to confirm that the superclass signature actually means a word length.

All of this is a rename with no logic change. The only test worth having is that the build compiles and existing tests still pass. Popped-score text should still appear, and nothing should grow in the editor.